The test helpers for screens lack a way to drive a screen through Android's full closing sequence, so fleet tests cannot check what happens when a screen is torn down. Reading a map's markers and lines also forces every caller to catch checked exceptions. The overlays come back in no fixed order, which makes counts and marker titles awkward to assert. The helpers should cover closing, throw nothing checked, and return overlays in a stable order.

Today `Screens` can move an activity back from a screen it opened, using pause, stop, restart and resume on its controller. It has nothing that ends a screen, though. The new fleet tests need a screen to close the way Android closes it, so I'll add a helper that runs pause, stop and destroy on the same stored controller. That way the activity's teardown code actually runs.

`overlays` currently declares `throws Exception`. It reaches into the map through reflection: `getMap`, then the IAMap delegate, then the overlay layer's map. Because of the checked exception, callers such as `FreightTest.overlays` wrap the call in try/catch just to rethrow an AssertionError. I'll do that wrap once inside `overlays` and drop `throws` from it and from `markers`, which only iterates over its values. `FreightTest` then simplifies to a direct call.

I'm also copying the returned map into a TreeMap. The keys are strings made from each overlay's kind and number, so the result iterates in key order, and `markers` returns titles in a repeatable order. The copy is a snapshot, which is what tests want, because later changes to the map won't show up in it. A test should show the count staying stable, titles listed in a deterministic order, and the finish helper driving destroy without errors.